The bitrate strategy provider has fallen out of step with the rest of the simkit bitrate code. It still reads rate settings from the old RateSettingsStore. It also takes BitrateSet and BitrateSelectorService from the old selector core package, while the surrounding selectors now use the com.ss.android.ugc.bitrate.selector.core.api types. Because of this, the strategy it builds may not fit the service type callers expect. It can also disagree with other components about which rate settings are in effect. The provider should use the same settings source and the same selector API as everything around it.

Today the provider calls RateSettingsStore.getInstance().getResponse() in three places. The first is updateStrategy, which picks a strategy from BitrateConfig.getFlag(). The second is applyCurveStrategy, which branches on whether PlayerSettings' shift value is -1.0. The third is the guard in the getter, which returns null when there is no response. Its BitrateSet and BitrateSelectorService imports come from com.ss.android.ugc.selector.bitrate.core.impl. The sibling code, AutoBitrateSelector and BitrateSelector2, now implements and consumes BitrateSelectorService from com.ss.android.ugc.bitrate.selector.core.api.service, with BitrateSet from the matching model package. A provider that hands out the old interface type no longer lines up with what those classes expect.

I'll switch the two imports to the api packages and read settings through RateSettingsManager.getInstance().getRateSettings() in all three places. That keeps every settings read on one path. I could keep RateSettingsStore and just retarget the types, but then this class would read settings differently from the rest of the bitrate code, which is the inconsistency I want gone. RateSettingsManager caches only a non-null config result. Otherwise it returns the fallback from the default settings or the locale asset, and if both are null the call returns null and the chain is retried next time. So the null guard in the getter still matters and stays as it is.

GearShiftStrategy, IntelligentStrategy and LowQualityStrategy still come from the old impl.strategy package. I need to confirm they now implement the api BitrateSelectorService and accept the api BitrateSet, or this will not compile. A test should show three things. First, the getter returns null while RateSettingsManager yields nothing. Second, it builds a strategy once settings appear. Third, flags 2, 3 and 4 and the shift value of -1.0 still pick the same strategy kinds as before.